When the phone is offline, the code-request and code-verification paths on the GetCode screen open the offline screen but then still send the request. The progress bar stays visible and the submit button and phone field stay disabled, so the user is stuck. Offline should stop the request and give back a usable form. The static instance that CheckPassword uses should also stop pointing at a destroyed screen.

Right now sendCodeRequest and the verify-code path both check MyApp.networkChecker.isNetworkAvailable and start CheckNetworkActivity when it returns false. Neither returns afterwards, so execution goes on to build the UserModel and queue the request. The comments already admit this: the request is still queued and the controls stay disabled. Probably the caller turns on progressBar and turns off submitButton and editPhoneView before calling in. With no network the request fails or hangs, and the user comes back to a frozen screen. The fix is to return early in both offline branches and, before returning, hide progressBar and re-enable submitButton and editPhoneView. I am choosing this over letting the request's failure callback restore the controls, because that callback's timing offline is unclear and the request should not go out at all.

Separately, instance is set in onCreate and never cleared, so it keeps a destroyed activity alive and CheckPassword could finish a dead screen. In onDestroy I'll null it only if instance == this. That way a newer GetCode that has already replaced it is not wiped. I'll update both comments to match. A test should pin down that going offline in either path sends no request, hides the progress bar and re-enables both controls, and that instance is null after destroy unless another GetCode took over.